Picking a destination from the map's item list can crash the game whenever no route to that place can be found for the player's fleet. Choosing an unreachable destination should leave the fleet without a travel path while the dialog and status refresh carry on normally.

In the item-selection dialog of GameMapFragment2, the handler sets c.map.selected and then calls PathFinder.findPath with the map, the player's current Location, the selection and the fleet, passing the result straight to setPath. When no route exists, findPath probably throws a GameException rather than returning something empty. Nothing catches it, so the exception escapes the dialog callback and the app goes down before the activity-null check and the status refresh run.

I'll wrap only the statement that calls findPath and setPath in a catch for GameException and call setPath(null) there, so that any previously set path is cleared rather than left in place. Handling it here means PathFinder's contract and its other callers stay as they are. I still need to check that setPath accepts null and that the travel code treats a null path as "no travel". A test should select an unreachable location and confirm that no exception escapes, the path is null, and the selection is still recorded.